The settings screen always puts the same preferences fragment object into its container. That object is created once and shared by every caller. Because the container is refilled each time the screen starts, going away and coming back, or recreating the screen, tries to reuse a fragment that has already been through its lifecycle. Each start should show a fresh preferences fragment.

Separately, the code that writes the project detail files leaves a file open if a write fails. Those files should always be closed.

Right now `SettingsSubFragment.newInstance` is a companion `val`. It is built once, and its own comment says it is shared by every caller. On every start, `SettingsFragment` replaces `R.id.settings_container` with that object. Fragment instances are meant to be used once. Re-adding one that was earlier removed and destroyed, perhaps under a host that no longer exists, probably causes state or lifecycle errors. The shared object also keeps that fragment alive beyond the screen that owned it.

I considered keeping the singleton and skipping the transaction when the container already has a child. But the comment at the call site says replace is deliberate, so that the container holds exactly one preferences child. The simpler fix is to give each replace its own object. I'm turning `newInstance` into a factory function that builds a new `SettingsSubFragment` on each call, and the call site in `SettingsFragment` has to call it. Any other users of the old property still need a look.

In the file-writing code, each `FileOutputStream` is written to and then closed on a separate line. If the write throws, the close never runs, and the catch only prints and logs. Wrapping each write in `use` closes the stream however the write ends. If the constructor itself throws, there is nothing to close. If an early write fails, the later streams are simply never opened.

A test should start, stop and restart the settings screen and check that each start attaches a distinct, working `SettingsSubFragment`. It should also check that the written files keep the same contents as before.